When an access token request comes back with no data, for example on an error response, nobody waiting on the access token topic gets notified. The pending request also stays in the map forever. Subscribers should always get a result carrying the operation id and HTTP code, even if the token is empty, and the pending entry should be cleared.

Right now, when a response arrives for a transaction id that has a pending ViwiAccessTokenRequest, the handler loops over data and publishes a ViwiAccessToken for each AccessTokenObject. The removal from mPendingAccessTokensToPublish sits inside that loop. If data is empty, the loop body never runs, so nothing is published to SystemPubSubTopic.TokenManagement.VIWI_ACCESS_TOKEN and the entry is never removed. The subscriber waits forever, and the map probably keeps growing with stale requests.

I'll handle the empty case before the loop. It publishes a ViwiAccessToken built from the request's operation id, an empty token string and the httpCode, so the caller can tell a failure apart by its code. I'll move the removal to after the loop so it runs exactly once, whatever data holds. One gap is left: if data is non-empty but has no AccessTokenObject, nothing is published, though the entry is now removed. Tests should pin down three things. An empty response publishes one token with an empty value and the given httpCode. The pending entry is removed in both the empty and the non-empty case. A normal response still publishes as before.